DialogManager still leans on the project's own app.common.ThreadUtils for its main-thread check and repost. Other classes are moving to the utilcode library's thread helpers. This one should use that library too, so off-main-thread calls keep being reposted to the main thread through a single shared helper.

Today, when show is called off the main thread, DialogManager checks ThreadUtils.isMainThread() from app.common. If that is false, it reposts the whole show call, with the same arguments including forceReplace, through runOnMainThread and returns at once. Other classes such as LogoutController, HomePresenter and FriendRemarkCache are switching from app.common helpers to com.blankj.utilcode.util.ThreadUtils. Keeping DialogManager on the old helper would leave two thread utilities doing the same job.

I'll change the import to com.blankj.utilcode.util.ThreadUtils. That library names the repost method runOnUiThread, so the call is renamed to match, and isMainThread keeps its name. The behaviour should stay the same: the reposted Runnable still calls DialogManager.show with the original arguments, so creating and showing the dialog still happen on the main thread. I should still check whether other callers in the project use app.common.ThreadUtils. A test should call show from a background thread and assert that the dialog is created on the main looper.